The ATM detail screen builds its display strings, the ATM count label, the "away" distance line and the analytics label, with verbose StringBuilder chains that wrap values in redundant String.valueOf calls. The code is hard to read and review. Similar noise appears across the codebase: needless casts, temporaries that are returned right away, and copies of strings. I want these spots rewritten in the plain, idiomatic form. The displayed text and the tracked events must not change, so the screen keeps behaving exactly as it does now.

In ATMDetailFragment, the atmCount label is built as new StringBuilder(String.valueOf(String.valueOf(this.mAtm.atmCount))).append(" ").append(...).toString(). That is a double valueOf on what looks like an Integer, since the code calls intValue() on it. The proximity text wraps getFormattedDistance() the same way, and the "Show Info" tracking label uses new StringBuilder().append(atmServerId).toString(). The neighbouring atmCountText line already uses plain concatenation, this.mAtm.atmCount + " " + getString(...). So the obvious fix is to match that style rather than bring in String.format or a helper.

Concatenation calls String.valueOf on each operand, so a null atmCount still renders as "null" either way. The analytics label becomes String.valueOf(atmServerId), which gives the same text as the StringBuilder append for objects and for primitives. The branching on atmCount.intValue() > 1 stays as it is. It still throws if atmCount is null, but that is out of scope. The distance path stays inside its try/catch. I want no change in spacing: one space between the number and the unit word, and one before "away".

The same cleanup applies elsewhere in the codebase, in the same spirit. MapCalloutView's ranking totals and proximity text become concatenation, keeping the padded mStringOf and the trailing space. DistanceHelper drops the valueOf around NumberFormat.format. Other places lose redundant casts, temporaries that are returned immediately, and a new String copy. The String.valueOf(appVersion) cookie argument becomes appVersion, which only stays correct if appVersion is already a String. That still needs a look. For tests, I'd pin the exact strings: a count of 3 gives "3 " plus the plural atm string, a count of 1 uses the singular, and the proximity text is the formatted distance, a space, then the "away" string.